Recording a video with the camera from the video preview screen, and from the dashboard, fails whenever the camera app returns no data in its result. The recorded video should still be saved and previewed. People need to be able to make video observations with any camera app.

Right now `videoCameraOnActivityResult` in the preview fragment takes the result intent and calls `intent.getData()`, then passes that URI to `shouldSaveVideoMedia`. A camera app may return a null intent or no data in it. Then this either throws or hands a null URI on, and saving fails when `toString` is called. The dashboard fragment has the same pattern. The interactors already know where the camera was told to write: `videoUriString` in the preview interactor and `videoUri` in the dashboard interactor, both set when the capture intent is built. The photo path already works this way. So I'll have the fragments ask the interactor to save the taken video and let it use its own stored URI, rather than guard the intent and leave the video unsaved.

I'll add `shouldSaveTakenVideoMedia` to both business-logic interfaces. In the preview interactor it feeds `videoUriString` into `shouldGenerateThumbnail`. In the dashboard interactor it builds a `VideoMedia.Request` from `videoUri`. While I'm in the preview interactor, `shouldSelectVideoMedia` probes with `ACTION_IMAGE_CAPTURE`, so it should probe with `ACTION_VIDEO_CAPTURE` to match what it claims to check. A test should install only a video recorder, return RESULT_OK with null data, and check that a thumbnail and observation come from the prepared output URI.